ConfirmDialog, like the other dialogs in the app, sizes its window with the bare integers -1 and -2. A reader has to remember which layout constants those stand for. The window should keep the same full width and content-fitted height, but the code should say so by name so it is easy to read and maintain.

In onCreate, ConfirmDialog inflates MoveOutFileDialogBinding and sets it as the content view. It then calls getWindow().setLayout(-1, -2), centers the window and gives it a transparent background. The values -1 and -2 are the integers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing them with the named constants therefore changes no behaviour: the width still fills the screen and the height still fits the content. I need to import android.view.ViewGroup for this.

I could add a comment explaining the magic numbers instead, which is how ChoiceDialog currently handles it. The constants document themselves, though, so once they are in place that comment can go. QuitDialog, RenameDialog, ConfirmMoveDialog, RateDialog, LoadingDialog, ChoiceDialog and FileInfoDialog use the same pattern and get the same treatment. There is no new behaviour to test. A quick visual check that the dialog still appears centered at full width is enough.